The valid exercise minutes screen opens on the wrong week. The weeks arrive newest first, but the pager jumps to the last page, which is the oldest week. It should open on the current week, so users see this week's minutes first.

Today onWeeksLoaded stores validSportWeeks in weekList, sets a fresh WeekPagerAdapter, and then, if the list is not empty, calls setCurrentItem(weekList.size() - 1). That assumes the current week is last. The manager probably hands the weeks newest first, so that jump lands on the oldest week. I could reverse the list so the old jump holds. But each page reads its week from getWeekList by position, so the simpler fix is to keep the manager's order and drop the jump. A new adapter opens on page 0, and page 0 is the current week. An empty list now needs no guard, since no jump is made. I'll add a comment on the order and fix the class doc, which still says the pager opens on the last week.

A test should register a user, upload one sport analysis, and run both syncs. It should then open the activity and check that getCurrentItem() is 0. It should also check that the week at that position sums fat-burning minutes plus twice the cardio minutes, and that the page's total text shows that sum.